On the purchased-teaching list, a failed page load sometimes steps the paging offset back when it should not, so later pages are requested at the wrong position. Separately, a late response after the view is gone can crash while updating the empty-state notice. Both should be fixed.

In the failure branch (case 0), the handler undoes the offset advance from onLoadMore whenever start is non-zero, for example stepping 30 back to 15. Every failure with a non-zero start therefore rewinds the offset, whatever kind of failure it was. The wanted rule is narrower: only rewind when there is a result carrying a server error message. The code there already distinguishes the case with no server message, which goes to the network toast through a -1 path, so I tie the rewind to a non-null result with a non-empty getErrorMsg(). TextUtils.isEmpty covers both null and empty strings. The null check on result has to come first so a missing result cannot throw. I still need to check whether the -1 path advances or rewinds start on its own.

After the adapter update, the code toggles mMineBuyNo according to the total size of dataList. If the response arrives after the views are released, or before they are bound, mMineBuyNo can be null, so I return early in that case. Tests should pin down three things: start stays put for a null result or an empty message, it drops by limit when there is a message, and a null mMineBuyNo does not crash.